When a user checks for updates and the check fails (no network, a server error, or a reply that cannot be parsed), the app should show the usual "no network" message and close the update screen. Today the failure path tries to show that message from the background check, which probably crashes the app or shows nothing. The user should see the message reliably and never a crash. The found-update and up-to-date outcomes should keep working when the check succeeds.

UpdateCheckTask is a Runnable that calls the API, parses the response into updateStatus and apkUrl, and then chooses between the update dialog and the latest-version message. It probably runs off the main thread, because it does network work. In each of its four catch blocks (JSONException and ApiException around the request, NumberFormatException and JSONException around parsing) it calls Toast.makeText directly with R.string.no_network_for_feedback and then finish(). On Android, building a Toast on a thread with no Looper throws, so the exact path that should tell the user about a failure is the one that fails.

I will move the Toast into its own small Runnable, UpdateErrorRunnable, which holds the UpdateActivity, and post it with runOnUiThread from every catch. A small named class matches how this package already handles such work (DismissDownloadRunnable, for example). Inline Handler plumbing in four places would be noisier. With the Toast gone from this file, the Toast and R imports go too. finish() stays where it is. It can be called from any thread, and the posted Toast uses the activity as context, which should still display while the activity is finishing. Whether the task returns after finish(), or falls through to the version comparison on a parse failure, is control flow I still need to check.

The success branch now calls static helpers, UpdateActivity.showUpdateDialog and showNoUpdateDialog, in place of the instance methods. Those helpers need to post to the UI thread themselves, and I have to confirm UpdateActivity provides them. The download threads now take UpdateActivity, so the callers have to match. A test should run the check on a worker thread with the API failing and with malformed JSON. It should assert that nothing crashes, that the message is shown, and that the activity finishes.